The message classes in this package, starting with SessionSummary, are written against short, unclear type names: hqs, hry, hsd, hqr, hql, hqm and hre. A reader can't tell from the code that these are the protobuf-lite message base, parser, builder, method-dispatch enum and repeated-field list types. That makes the classes hard to read, review or extend. These classes should refer to the standard protobuf-lite types by their real names, and their behaviour should stay exactly as it is today.

SessionSummary today extends hqs and implements hry. It holds a volatile hsd PARSER and a repeated field d of type hre. Its dynamicMethod takes an hqr and switches on its ordinal. Case 4 returns a new hql builder around DEFAULT_INSTANCE, and case 6 lazily builds an hqm parser under double-checked locking on the class. The static block calls hqs.registerDefaultInstance. The shape matches a protobuf-lite generated message exactly, so the aim is to name the real library types and leave the logic alone.

The mapping follows from usage. hqs is GeneratedMessageLite, since it is the superclass and provides registerDefaultInstance. hry is MessageLiteOrBuilder, hsd is Parser and hqr is GeneratedMessageLite.MethodToInvoke. hql is GeneratedMessageLite$Builder, hqm is GeneratedMessageLite$DefaultInstanceBasedParser and hre is Internal$ProtobufList. I am importing these from com.google.protobuf rather than keeping the short names as aliases, because aliases would keep the confusion the task is about. The $-qualified nested names are odd Java, and whether they resolve under the build still needs a check.

The same substitution has to happen in every sibling message: SessionEvent, ProfileList, BatchRecords, LimitConfig and probably others. Otherwise some classes use the real types and others the short names. Once no class refers to the short names, they can be dropped. Nothing else in the body changes. The case ordering, memoizedIsInitialized, field names b, c and d, and the locking stay as they are, because field names are resolved by name through the message info. A test should round-trip a SessionSummary with a populated d list through the parser. It should also check that the returned builder and parser bind to DEFAULT_INSTANCE, and that the parser is created once and then reused.